When a short-video item view in the list is recycled and bound to a new video, the check on first play that switches screen-casting to the current video never runs again. Casting can stay stuck on the previous video. Each newly bound item should get that check on its first play.

Right now isFirst is a field of ItemShortVideoView. The onPlay callback registered in setPlayListener tests it, clears it, and then runs the one-time check. That check compares the object that was playing last with the current one and switches over if they differ. Because nothing ever sets isFirst back to true, the check happens only once for the whole life of the view. List views get rebound through setData, so after the first binding every later item shown in this view skips the casting switch, even though it may be a different video.

The simplest fix is to set isFirst = true at the start of setPlayListener. That way each bind starts a fresh "first play", and replays within the same binding still skip the check. I need to update the comment to match. I'd still like to confirm that setPlayListener runs on every setData bind, and not from some other path where a reset would be unwanted. A test should bind the view to one item, play it, rebind it to another item, play again, and assert that the switch logic runs both times but not on a second play of the same binding.